In PaymentActivity's onCreate, the status bar colour is set with a bare literal 0. A reader cannot tell that this means "transparent". It should say so explicitly, matching the other activities that make the same call, so the intent is clear when the code is read.

PaymentActivity.onCreate calls setStatusBarColor(0) right after super.onCreate. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so the window draws the bar itself. The 0 is an ARGB int with zero alpha, so the bar ends up transparent. The literal hides that, though, and could just as easily be read as "no colour set" or as a resource id. The same pattern of unexplained magic numbers appears in the other payment, camera and full-screen activities, and they are being cleaned up together.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behaviour is identical. There's no need to change the flag ordering or the window.run block. A wrapper constant or helper would only add indirection, because the framework constant already states the intent. No new test is needed. An existing UI or screenshot check of the payment screen's status bar should keep passing unchanged.